When multi-line text wraps into more lines than the configured maximum, the best-size search can still accept a text size whose total height fits, even though lines beyond the limit get cut off. Any size that needs more than the maximum number of lines should count as too large, so the chosen size always fits within the line limit.

In `FindBestSizeHelper`, the multi-line branch builds a `StaticLayout` at the available width and puts its height into `textRect.bottom`. If `layout.lineCount` is within `maxLines`, `textRect.right` becomes the widest line from `getLineMax`. Otherwise it becomes `availableSpace.right`, and the comment says height alone decides. That is the bug. With a generous available height, a layout with too many lines still passes the fit check. The helper then calls the size acceptable, and the view renders with lines truncated past `maxLines`.

The fix is to return 1 from the over-limit branch, treating it as "too large" in the same way the later comparison against the available space presumably signals that. I am choosing this over inflating the width or height so the check fails indirectly, because it states the intent directly. I still need to confirm that 1 means "too big" to the binary search that calls this. A test should use a tall available space and text that wraps past `maxLines`, then assert that the chosen size is smaller than it is today.